The notification settings view contract does not describe what the screen actually shows. It has a long list of one-off setters like light, detect, snap, night mode, sound, linkage, record, push and privacy, plus a vague setToggleAt(value, newValue). The presenter instead drives four switches: alarm, doorbell call, device offline and large picture. I want the contract to match those four switches. Each should be shown or hidden by support, set on or off, enabled or disabled, and marked as loading or failed. The model also needs the screen's context to reach its settings store.

Today DeviceToggleView exposes a setter per feature: light, detect, snap, auto, schedule, night mode, alarm, sound, linkage, record, push, privacy. It also has setToggleAt(int value, boolean newValue), whose meaning is unclear from its name. ChannelSettingPresenter calls setCallEventChecked, setOfflineEventChecked and setDisturbChecked, none of which the interface declares. It also uses setToggleAt to bracket requests, passing false in onViewReady and true in onViewDetached. The contract and its main caller have drifted apart.

I'll reshape the interface around the four switches the screen has, typed 0 alarm, 1 doorbell call, 2 device offline, 3 large picture. Each switch gets a show method taking isSupported, a Selected setter and an Enable setter. I'm keeping per-switch methods rather than one indexed setter because the presenter's callbacks already think per switch. For the request bracketing I'll use setSwitchLoading(int type, boolean isShowHint), keeping the presenter's existing false/true pattern at those calls. setToggleIndex keeps its shape with the parameter renamed to type, and resetToggles stays. I'm adding getHostContext() so the model can reach its settings store. MediaPlayBaseFragment already renames getViewContext to getHostContext, and StreamSettingView gains the same method, so the name is consistent.

Every implementer of DeviceToggleView has to drop the old setters and implement the new ones, and that needs a check across the project. The presenter's success, failure and error branches must call the matching Selected setter with status or !status. A test should pin down that a failed doorbell or offline request restores the previous state. It should also check that the loading call happens with false before the request and true after detach, using the right index constant.